In VmAccessor.doCreate, the local variable holding the reflected jdk.internal.misc.VM class is named nioClass. That name is misleading, because the class comes from jdk.internal.misc, not NIO. Rename it so the name matches what it refers to. This makes the reflection setup easier to read and maintain.

doCreate loads jdk.internal.misc.VM with Class.forName and stores it in a local called nioClass. It then looks up maxDirectMemory and isDirectMemoryPageAligned on that class before unreflecting them through a MethodHandles.Lookup. The name nioClass is probably left over from a similar NIO accessor. Here it suggests the wrong package, and it sits right next to comments that talk about the VM class and the jdk.internal.misc export. Renaming the local to vmClass fixes this with no change in behaviour.

The variable is local to the try block, so the rename only touches its declaration and the two getDeclaredMethod calls. The method names looked up stay the same. The no-argument signatures returning long and boolean also stay the same, and PlatformOperations relies on those through invokeExact. No other file has to change. The existing tests that build the accessor and call both handles should keep passing as they are, so no new test is needed.